The generated view-binding classes, starting with ActivityPrivacyBinding, are full of casts that do nothing, such as `(ViewGroup)null` and `(TextView)` on each child lookup. They add noise and trigger redundant-cast warnings. The code should read cleanly, with exactly the same behaviour: the same views bound and the same missing-view error.

Today `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup)null`. With three arguments only one overload can match, so the cast does nothing. In `bind`, each `ViewBindings.findChildViewById` result is cast to `TextView`. If that helper is generic in its return type, which I still need to confirm, the target type is inferred from the assignment and the casts are redundant too. I'll drop both kinds. The `(ScrollView)rootView` cast stays because `rootView` is a plain view and the constructor needs the concrete root type. The sibling bindings (add/edit contact and event, main) get the same `null` cleanup. Where they cast `rootView` twice, they can reuse the local that already holds the cast.

Behaviour must not move. The lookup order of `privacy_contact`, then `privacy_security`, then `textView4` decides which `id` appears in the missing-view exception, so I'll keep that order and the `id` updates exactly as they are. A test should bind a layout that lacks one of these views and check that the first missing ID is the one reported. It should also check that `inflate(inflater)` still returns a root that is not attached to any parent.